In Event_gridview, several fields and task runnables have misleading names. `imageUrl` holds the server's whole gallery reply. `uploader` parses gallery XML and uploads nothing. `retryTask` runs after a failed fetch and retries nothing. `clearTask` loads the stored gallery. `syncTask` and `showPendingTask` don't match what they do either. Rename them so readers can follow the fetch and display flow, with no change in behaviour.

Right now `imageUrl` receives the raw string that `fetchXml` returns. That is either a marker such as "timeout", "Inactive User" or "Invalid", or the XML to parse. `uploader` is the XmlParser2 instance used to fetch and parse that reply. `retryTask` is a FetchFinishHandler. It dismisses the progress dialog, shows a toast for timeout or inactive user, and hides the server layout, so it is really the "fetch failed" handler. `clearTask` wraps LocalGalleryLoader, `syncTask` wraps GridViewUpdater, which ImageListLoader hands off to once the pending lists are filled, and `showPendingTask` wraps DataReloader, which ListRefresher calls after binding the saved images. The names probably came from earlier guesses and now hide the real control flow. Note that the `imageUrl` field has the same name as the `downloadImage` parameter.

I'll rename them to `galleryReply`, `galleryParser`, `galleryFetchFailedTask`, `storedGalleryTask`, `pendingGridTask` and `updateGalleryTask`. Other classes read these fields directly: GalleryFetcher, FetchFinishHandler, ListRefresher and ImageListLoader. Each needs updating, and so does the comment in ImageListLoader that names `syncTask` and the ListRefresher doc. I'm not touching `downloadImage`'s local parameter. These are pure renames, so the useful check is that the project compiles and the fetch paths for timeout, inactive user and success still reach the same runnables.